The FFmpeg command builder, along with a few neighbouring classes, has redundant conversions. It calls toString() on values that are already Strings, and it has leftover temporaries. These make the code noisier to read. Clean them up without changing any command or behaviour.

In FFmpegCommandUtil, the filter-complex argument is built by string concatenation into a local String named sb, and then added to cmd as sb.toString(). The name suggests a StringBuilder, but it is a plain String. That makes toString() a no-op and misleads anyone reading it into thinking a builder is involved. The same thing happens in two places: the concat filter ending in format=yuv420p[v], and the blend filter. I'll pass sb directly.

The same kind of noise appears elsewhere, and I'm tidying it in the same pass. One example is a lastModified value that goes through a string and Long.parseLong. Others are a dead boolean guard, an aliasing local for audioPath, a redundant int cast, and "" + prefixes in log calls. None of these should alter the argument lists handed to FFmpeg. A useful check is that the built cmd list, element for element, is unchanged for the same inputs, so an existing command-building test (if any) should pass untouched.